In the colleague browser, opening a sub-list whose name is empty adds a navigation level but no breadcrumb. The level stack and the breadcrumb stack then fall out of step, so going back and the breadcrumb trail stop matching. Every level should get a crumb, even an unnamed one.

Today pushNavi always pushes the child list onto mSubListStackNavi, but it pushes the text onto mStrStackNavi only when TextUtils.isEmpty(text) is false. fetchAllColleagues relies on passing null, because the constructor has already pushed the root crumb. An empty sub name therefore also skips the crumb, and the two stacks end up different sizes. Anything that pops them together or pairs them by index then goes wrong, probably in back navigation and breadcrumb rendering. I need to keep the null sentinel for fetchAllColleagues and stop treating "" the same way.

The fix is to push whenever text != null, and to have the sub-item caller turn an empty or null name into "" before calling. That way a sub item always gets a crumb, even a blank one. I prefer this to pushing unconditionally, which would break the root case, and it needs no new flag parameter. The stale comment needs rewording to match. A test should open a sub-list with an empty name and with a null name and check that both stacks grow by one. It should also check that fetchAllColleagues still pushes only the list.